When a survey page with several yes/no questions is shown again, each question highlights whatever yes/no answer was stored last, not its own saved answer. One "yes" then appears on every question. Each yes/no question should show only its own saved answer.

Right now, when SurveyIntroPage builds the answer views, a TYPE_YESNO question just gets a new SurveyYesNoQuestion. That view's constructor takes its starting highlight from CApplicationData's shared lastYesNoAnswer. This field holds whichever yes/no answer was set last. So when the page is reopened, every yes/no question takes on that one value. The fix with the smallest reach is in the loop. Before building each yes/no view, I look up that question's saved answer with loadAnswerGiven, using the survey response id and the question's surveyQuestionID, and put it into lastYesNoAnswer. If nothing is saved, null becomes an empty string, so an unanswered question does not pick up the previous question's answer.

A cleaner option is to pass the answer into the view's constructor. But the view probably relies on the shared field in other places, and that still needs a look, so I leave its signature as it is. I only correct the constructor's comment. The test adds a second yes/no question, clicks "yes" on the first one, and relaunches the page. It then checks that exactly one line in the shown output ends with ": yes".